Converting a "yyyy-MM-dd HH:mm:ss" string to a timestamp gives wrong results for afternoon and noon times. Noon comes out eleven hours before 11 o'clock instead of one hour after it. Timestamps built from 24-hour date strings must keep their true order and spacing.

Both date2TimeStamp and date2TimeStamp3 parse with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, and no am/pm marker goes with it. So "12:30" reads as 00:30 of that day. That puts noon before 11:30 rather than an hour after it. Afternoon hours such as 13–23 come out right, though, because the default lenient parsing accepts an hour above 12 as it stands. A failed parse leaves the result at 0, the same value callers use to mean "invalid". The inputs use 24-hour times, so the fix is to switch both patterns to HH. Adding an "a" marker would not work, because the strings carry none.

date2TimeStamp returns milliseconds and date2TimeStamp3 returns seconds, and each builds its own formatter, so both need the change. The test should check that 12:30 minus 11:30 on the same day is exactly 3600 seconds for date2TimeStamp3 and 3600 × 1000 for date2TimeStamp. That difference does not depend on the time zone, so the test is reliable across machines. The test class probably also needs the Robolectric runner, so that any Android pieces the utility uses still load under unit tests.